TrackReporter2 still passes the SendAuthToTrack error, started and success events as bare references. The other reporters are moving to referencing these event singletons through their INSTANCE field. TrackReporter2 should follow the same form so it keeps compiling and reporting the same events.

Right now reportTrackError, reportTrackStarted and reportTrackFinished each hand reportWithParams a bare reference: SendAuthToTrack.SendAuthToTrackError, SendAuthToTrackStarted or SendAuthToTrackSuccess. The parameters passed alongside are TrackIdParam, UidParam and, for the error case, ErrorEntry. The event hierarchy is now being referenced through an explicit INSTANCE field. StorageReporter, KeyValueReporter, WebCardReporter, BadgesReporter and others already switch to that form, so this file has to match.

I will only change the event argument in each of the three calls, appending INSTANCE. The parameters and their order stay as they are, and each method keeps reporting the same event type. I won't rework reportWithParams to accept something else, because the other reporters keep their reporting helpers and switch only the argument. Other callers of SendAuthToTrack across the project still need a look. A test should confirm that each method still reports its matching event with the trackId and uid parameters, plus the error text for reportTrackError.